The lucky-draw view model's reward and car-change calls use parameter names (token, generateId, carId) that don't match what the repository and backend actually expect. That makes it easy for callers to pass the wrong identifiers into the draw. The reward and selection calls should name their inputs as the facility, user and lucky-draw ids they really carry, so call sites pass the right values.

Today ViewModel_LuckyReward.reward takes token, generateId and carId and hands them straight to repository.reward in that order. changeCar takes carId and generateId and forwards them unchanged to selectLuckdraw. The repository methods are also being renamed, so that reward takes facilityId, uid and luckid, and selectLuckdraw takes luckid and facilityId. The view model names then describe something else entirely: "token" lands in the facility slot and "carId" in the lucky-draw slot. The values go through positionally, so the behaviour is the same, but anyone reading the view model would likely supply a session token where a facility id belongs.

I'm renaming the view model parameters to match the repository and keeping the order, rather than reordering arguments. Reordering would silently change what existing callers send. The doc comment on changeCar has to follow the new names. It still notes that changeCar puts luckid before facilityId, the reverse of reward. Every call site of reward and changeCar probably needs a check that it passes facility, user and lucky-draw ids in those positions. A test should confirm that each argument reaches the requester in the same position.